Method 4 (Umm al-Qura, used for Makkah) gives a wrong Isha time. Today its Isha value is treated as a sun-depression angle, but that method defines Isha as a fixed 90 minutes after Maghrib. Users on that method see an Isha time that makes no sense. Isha should land exactly 90 minutes after Maghrib.

For every method, the Isha computation passes the method's Isha angle `ia` negated into `harc` and adds the result to dhuhr. That is correct for real angles such as 18 or 15. For method 4, the table probably stores 90, and 90 is a duration, not an angle. The code treats it as a depression of 90 degrees, which is geometrically impossible, so Isha comes out wrong. I want the table to keep its shape of two doubles per method, so I am not adding a separate flag. Instead I treat an Isha value of 90 or more as minutes after Maghrib, and I document that in the `methodAngles` comment. No realistic twilight angle comes close to 90, so the threshold cannot be confused with a real angle.

The offset is `maghrib + ia / 60.0`. `maghrib` already includes its two extra minutes, so Isha counts from the adjusted Maghrib. This keeps the gap between the two outputs at exactly 90 minutes, provided `toMinutes` rounds both the same way. The test should use a Makkah date with method 4 and assert that out[4] equals out[3] + 90. It should also keep the existing angle-based methods unchanged.